Position has a field named angle that actually holds a point's distance from a centre. OrbitBlade and HomingSprite write that distance into it when choosing a target. The name misleads readers, and even the comments have to warn that it is really a distance. The field should be named for what it stores.

Today OrbitBlade's update loop reactivates each point and, when avoiding, stores the Euclidean distance from centerX/centerY in point.angle. It then wraps that value in a one-element list and compares it with Collections.max. Since that list holds a single value, the check always passes, so the last active point in list order sets targetX/targetY. HomingSprite does the same, and the Position constructor initialises angle to 0.0. Only the misleading name is the problem. The existing comment even spells out that "point.angle holds a distance here."

I'll rename the field to distance in Position, including the constructor. I'll update both OrbitBlade and HomingSprite, and rewrite the comment so it describes distance directly. A rename is better than adding a second field and keeping angle, because nothing should be storing an angle there. Behaviour must stay identical. The odd single-element max check and the target choosing the last point are left alone here. Any other users of Position.angle probably need a look so the build compiles. A test should confirm the same target is chosen as before.